The modify screen's view model has misleading LiveData names. `errorState` actually carries the playback position. `speedState` holds the loaded audio. `changeSpeedResult` is fired whenever any effect setting changes, including echo, treble gate, reverb, a music-type preset or a back press. These names mislead anyone reading or extending the code. The fields should be renamed to describe what they actually carry, with no change in behaviour.

In ModifyViewModel, `errorState` is a Double that ModifyActivity sets to the current duration while playing, so it is a position and not an error. `speedState` receives the MediaLocal built from the arg_audio extra. `changeSpeedResult` is set to true from the changeSpeed path, from the echo, treble-gate and reverb seek bars and reset clicks, from the music-type handler in BoosterModifyFragment, and from onActivityBackPressed. Each of these means "settings changed, redo the audio". I will rename them to `positionState`, `audioState` and `settingsChanged`, and update the section comment to read "AUDIO AND SETTINGS". A generic name beats adding a separate signal per effect, because ModifyUpdateCallback case 1 already treats every trigger the same way.

Every write site has to change together: the fragment's listeners, ModifyClickListener's three cases, the activity's observers and back press, and the postValue in changeSpeed. The callback indices 0, 1 and 2 stay the same, so observers keep the same meaning. Anything else referring to the old names (layouts, other fragments) probably still needs a grep. A test should confirm that moving a seek bar or pressing back still fires case 1, and that playback still updates position through case 2.